Long whistles and phrases are not recognised. An event that runs close to the three-second event limit, once its quiet tail and padding are added, no longer fits in the audio the matcher keeps, so it never matches. Events up to the cap should still be matched.

The Matcher holds the recent PCM in a rolling ring buffer sized at sampleRate times rollSeconds, and rollSeconds is 3. That equals the event cap. When an event is evaluated, the matcher probably needs the event plus its quiet tail and the pads on each side. For an event near the cap, that span is longer than three seconds, so the oldest samples have already been overwritten. A long tune then fails to match even though the template fits. I will set rollSeconds to one second past the cap, so a capped event and its pads are still in the ring. Tying the buffer length to the cap some other way could change the cap itself, and I want to keep it. The comment on the ring size also needs to give the new sample count.

The test feeds a five-note tune of 0.512 s per note, 2.56 s in total, framed by quiet, with a matching whistle template, and expects one WHISTLE match. It then feeds a 3.2 s tone and expects a second evaluation. That pins down that an over-long event is cut at the cap and evaluated before it ends, not held until the sound stops.